The Room DAO classes for prizes, chat messages, placement user data and commercial users declare their suspend-style methods with a continuation parameter of type fa.d_2 and a unit result of type ca.q_2. Those names are unclear, and they do not match what Room and Kotlin callers expect for suspend functions. That makes the signatures hard to read and hard to line up with the Kotlin side. The DAO interfaces and their implementations should use the standard Kotlin coroutine continuation and unit types, and behave exactly as they do today.

In PrizeRoomDao, findById, getAll and insertAll each take a trailing fa.d_2 continuation and hand work to CoroutinesRoom.execute. The insert path runs inside a transaction: it calls setTransactionSuccessful after the insert, returns q_2.a as its unit value, and ends the transaction in a finally block. The PrizeDao interface declares the same opaque types. Its siblings do too: ChatMessageDao, PlacementUserDataDao, CommercialUserDao and their implementations. Every one of these signatures is really a Kotlin suspend function as seen from Java: a Continuation parameter, an Object return, and Unit for methods that return nothing. Spelling them that way lets the Java compiler check the overrides against the interfaces, and lets Room's coroutine support recognise them.

I'm replacing the types rather than wrapping or aliasing them. Java has no type aliases, and adapter classes would add indirection with no benefit. So I switch the imports to kotlin.Unit and kotlin.coroutines.Continuation in each interface and its implementation together, because a mismatch on either side breaks the @Override. Where an implementation has a typed Callable<q_2>, it becomes Callable<Unit>. Every q_2.a return becomes Unit.INSTANCE. The CommercialUserDaoImpl class comment mentions d_2 by name, so it needs updating as well. The remaining DAOs and any callers still using d_2 or q_2 also need a look.

Behaviour must not move. The query strings, bind logic, transaction flag and begin, successful and end ordering all stay the same. A test should insert prizes through insertAll and check that it completes with Unit. It should also confirm that getAll returns them and that findById with a null id yields null.